The model classes name their object parameters inconsistently. In ModTabla, mGuardar and every mConsultarPorObjeto overload take parameters like mObjTabla, mObjLibro or mObjArticulo. The "m" prefix is the one the project already uses for method names such as mGuardar and mConsultar, so a parameter can be mistaken for a method. Elsewhere the code already uses an "o" prefix for objects, as in oSesion and oConfiguracion. I want these parameters to follow that "o" convention so the model layer reads consistently. The public API, behaviour and overload signatures must stay exactly the same.

Today ModTabla forwards to its data object. mGuardar hands its ObjTabla to datos.mGuardar. The five mConsultarPorObjeto overloads, for ObjLibro, ObjTitulo, ObjCapitulo, ObjSeccion and ObjArticulo, each pass that object's key path to datos.mConsultar. The path starts at the content id and goes down one key per level: two keys for a book, up to six for an article, whose last key is the string getsId. The logic is fine. The only problem is the parameter names, each written as "m" plus the class name.

The trouble is that "m" in this codebase marks methods: mGuardar, mConsultar, mCargarImagen. Fields and objects use "o": oSesion, oConfiguracion, oLenguaje. So a name like mObjTitulo inside a method body looks like a method reference at first glance. The "Obj" part also adds nothing, because the type already says ObjTitulo. I'll rename each one to "o" plus the entity name: oTabla, oLibro, oTitulo, oCapitulo, oSeccion, oArticulo.

Another option would be to drop the prefixes entirely and use plain names like tabla or libro. The surrounding code consistently uses Hungarian-style prefixes, though, so going prefix-free in one place would create a new inconsistency rather than remove one. I'll use the same "o" form in the sibling model classes that have the same mGuardar(mObjX) pattern: ModTablaDetalle, ModTitulo, ModSeccion, ModLogro, ModNovedad, ModPostal, ModPublicidad and ModOpinion, including their for-each loop variables. While I'm there, the list parameter lstPublicidadupdate becomes lstPublicidad.

Parameter names are not part of a Java method's signature. Overload resolution across the five mConsultarPorObjeto methods is therefore untouched, and callers need no edits. The one risk is a typo that leaves a stale reference or silently picks up a field with the same name. In each body I need every getter call to stay on the renamed parameter and keep the same argument order, especially the six-argument article call and its mixed int and string keys. I also need to check that no "o"-prefixed field in Modelo, such as oSesion, collides with the new names. oTabla and the others probably don't clash, but that still needs a look.

No behaviour changes, so the essential check is that everything compiles. If there are tests, the existing ones for mConsultarPorObjeto should pass unchanged. A useful test would pin down the key path each overload forwards, for example that an article passes content, book, title, chapter and section ids followed by its string id, so that a bad rename that reorders arguments would be caught.